The test suites hold a misspelled test name, stepTimingsRefertoThePageTheyRanOn, and a few assertions that pin behaviour we no longer want to guarantee. Fix the name and drop those checks so the suites only assert what we stand behind.

In HarProcessorTest the step-timing test is called stepTimingsRefertoThePageTheyRanOn. The lowercase "to" breaks the camel case the other names follow, so I am renaming it to stepTimingsReferToThePageTheyRanOn. Nothing should call a JUnit test method by name, but I'll search the project for the old spelling to be sure. The error-detail block maps error codes through record(helper, ...) to probDetail strings. One assertion expects "httpAuthError" to give "HTTP Authentication Error". That mapping is probably not something we want to fix in place. The net::ERR_NAME_NOT_RESOLVED, ERR_CONNECTION_REFUSED and ERR_ABORTED checks stay as they are.

DnsRulesTest gets the same kind of cleanup. From the sanitizeServerVersion checks I am dropping the "Microsoft DNS 6.1.7601" case and the "unbound 1.17.1" case. The "dnsmasq-2.80 test" check stays, so the whole-string-match rule is still covered. I am also dropping the getCommonParent check against Name.root. The other getCommonParent checks remain. I am only deleting checks, not adding new behaviour. The remaining assertions should keep passing without any change to production code.